When a profile is read from the database, its sub product offer ID and sub service offer ID come back swapped. Each value lands in the other field. Profiles loaded from storage should carry the same offer IDs they were saved with. Any code that relies on these IDs, such as lookups, currently gets the wrong offer.

In the cursor-to-profile mapping in ProfileDao, setProfileSubProductOfferId is given cursor.getLong(subServiceOfferIdIndex), and setProfileSubServiceOfferId is given subProductOfferIdIndex. The comment above them even says each read uses the index of a differently named column, so the crossed mapping was made to look deliberate. Unless the write side is crossed in the same way, which I still need to check, every round trip swaps the two offer IDs. The neighbouring reads (subBusinessIdIndex, subServiceIdIndex, subProductIdIndex) each pair their setter with the matching index. The fix is to make these two follow that same pattern and to correct the comment so it no longer endorses the mismatch.

Swapping the index variables is better than renaming columns or changing the write path, because the read is the outlier. Before I rely on that, I need to look at how the indexes are resolved and at the insert/update code. If the writer also crossed these fields, fixing only the read would turn rows already stored in the crossed layout wrong, and that would need a migration. A test should insert a profile with two distinct offer IDs, read it back, and assert that each getter returns its own value.